In the projectile class that extends mascot.Sprite, every read of the platform's position goes through an explicit cast to mascot.Entity before taking posX or posY. That happens in the face collision code and in the walk-to-edge check. The casts make the platform geometry hard to read in code that is already dense, with long lines mixing offsets, widths and heights. I'd like these accesses to read the platform's position directly. Readability is the only goal: collision and edge detection must behave exactly as they do now.

In the collision pass, the shot builds a swept hitBox from its previous and current position. It then tests sweepBox against three faces of the platform in turn. The left face is a vertical segment at the platform's posX, offsetX wide and height tall. The right face sits at posX plus width with a negative offsetX. The top face is only tested when canJump is set, and is a horizontal segment at posY plus height, depth wide. On a hit the shot bounces, is pushed one unit outside the face and has its velocity forced away. The later edge-walking code compares the sprite's half-width against the platform's near edge, which depends on facingLeft. Everywhere the platform's position is read, the code writes ((mascot.Entity) this.platform).posX or .posY, while width, height, offsetX and depth are read directly from this.platform.

The cast is noise. The platform's type probably already extends mascot.Entity somewhere in its chain, so posX and posY are reachable without it. The engineer needs to confirm that before dropping it. It also needs checking that the platform's own type doesn't declare a field called posX or posY that would shadow the inherited one. If it did, removing the cast would quietly switch which field is read, because field access in Java resolves on the static type. That is the one real risk in this edit. If there is shadowing, the cast has to stay, or the field gets renamed separately.

I'm not going to introduce local variables for the platform's coordinates. Dropping the cast keeps each expression recognisable next to the surrounding offsets. The platform's position is also read only a handful of times per branch. The arithmetic has to stay exactly as it is: the ±1 nudges, the negative offsetX on the right face, and the >> 1 half-width comparisons. The reads of super.posX and super.posY on the shot itself are a separate matter and should stay untouched.

The edit is mechanical, so a test should confirm behaviour is unchanged rather than check anything new. A shot swept across the left face should end at platform posX minus 1 with a negative velX. One crossing the right face should end at posX plus width plus 1 with a positive velX. A canJump shot falling onto the top face should be placed at posY plus height plus 1. A walking sprite facing each direction should report reaching the edge at the same positions as before.